The checkout screen's address dialog save handler and its checkout click router are Java classes, and they need to read and update the lab checkout activity's binding, lab, manual-zone state and delivery address. Today that state is private, so neither class can use it. Saving an address should validate, store and display correctly, and the shortcut should start checkout.

In `LabOrderCheckoutActivity`, `screen`, `lab`, `needsManualZone` and `deliveryAddress` are all private Kotlin properties. The Java `AddressSaveClickListener` and `ClickRouter` need them but refer to names that don't match the activity: `addressLineRequired`, `autoCheckout`, `proceedButton` and the `LabOrderCheckoutBinding` type. I could add dedicated accessor methods, or move the listener logic into the activity. The smallest fix is to drop `private` on just these four properties. A non-private `lateinit var` exposes its field to Java, so `checkoutActivity.screen` keeps working as a field read. The plain vars become `getLab()`, `getNeedsManualZone()` and `setDeliveryAddress(...)` on the Java side, and the callers must switch to those forms. `loading`, `address` and the other fields stay private.

The validation meaning follows `needsManualZone`. When it is false, an empty zone blocks saving. When it is true, an empty address line blocks saving instead. The router also needs `ActivityLabOrderCheckoutBinding` and a click on `btnCheckout`, with no flag set beforehand. Tests should cover both validation branches and their messages. They should also check that `deliveryAddress` is stored before the binding is read, and that the router's synthetic click runs the screen's own checkout.